In the method of TraceProductSummaryFragment that computes each shop's distance from the user, the reused Location for the shop is named `myLocation_`. The name suggests the user's own position, but it holds the shop's coordinates. A reader can easily confuse it with `sourceLocation`. The variable should have a name that says what it holds, with behaviour unchanged.

In getDistance, two Location objects exist. `sourceLocation` holds the user's position from the passed LatLng. `myLocation_` is set up once, labelled "Shop Location", and overwritten for every shop with a non-null getLatLng. It is then passed to `sourceLocation.distanceTo`, and the result goes to setDistanceString. The name `myLocation_`, with its "my" prefix and odd trailing underscore, reads as the device's position. That is the opposite of what it holds, and the comment above it already calls it a shop Location. I will rename it to `shopLocation`. The new name matches its provider string and the comment, and it pairs clearly with `sourceLocation`.

This is a pure rename inside one method. The three uses are the latitude setter, the longitude setter and the distanceTo call, and all change together. The reuse across iterations, the parsing of latitude and longitude, and the empty mDistance fallback stay as they are. The variable is local, so nothing else in the project should reference it. No new test is needed. Any existing distance test should give the same results.